Several screens carry leftover noise: integer casts on values that appear to be ints already, such as the results of DensityUtils.dp2px and dpToPx, and throwaway local variables that only get returned. This makes the code harder to read and hides real conversions. Remove these redundancies so the code reads clearly, with no change in behaviour.

In StRecordActivity the title-bar padding is passed as an (int) cast of DensityUtils.dp2px(context,4). The cast is only noise if dp2px already returns an int. If it returned a float, dropping the cast would break the build, because setCompoundDrawablePadding takes an int. I still need to confirm the return type of DensityUtils.dp2px and dpToPx before relying on it. The same cast appears in the other activities' padding calls, in TiDetailActivity's int margin fields and in TmBjListActivity's itemSpacing field, so I will clear them all together. In createBinding, the adapter assigns the inflated PageStRecordItemBinding to a local named binding and returns it at once. That local also shadows the activity's binding field, so returning the inflate call directly is clearer.

None of this should change behaviour: the padding values, the drawable bounds and the inflated views stay the same. No new test is really needed. A clean compile plus a quick look at the title icon's spacing should be enough to confirm nothing moved.